Variable names in DateUtil are misleading. getIntervalDay stores its result in a local called "yesterday" even though it handles any day offset, and the midnight calculation uses a bare "l". Readers should understand what each value means without any change in behaviour.

getIntervalDay adds intervalDays to the current date and formats it with the given pattern. It puts the result in a local named yesterday, which only fits an offset of -1. A reader could easily think the method is hard-wired to yesterday. The local adds nothing, so I return the formatted string directly instead of renaming it. In the method that formats a calendar with "yyyy-MM-dd 00:00:00" and parses the string back, the result sits in a long named l. That value is the epoch millis of midnight for that day, so I call it midnight.

This is a rename-only cleanup. The parse-failure path, where the method prints the stack trace and returns 0, is worth a separate look. I am not touching it here, so the existing comment stays accurate. Tests should pin down the unchanged behaviour. getIntervalDay with 0 and with -1 should match a date computed independently. The midnight method's result, formatted back, should read 00:00:00 on the expected day.